The phone tests can start the game, press keys and read the popup's text. They cannot yet check the features that store data between runs: the options screen, earned cards, the end-of-stage scores, the name prompt for a new high score, and the high-score table. These need tests that type a name into the name form, read back what the "config" record store holds, and check popup text without depending on how the popup wraps its lines. The popup text check now breaks whenever wrapping moves a line break, or when a title line is missing.

The shared test base has a helper, shown(), that returns the popup's two title lines and its wrapped lines, joined with newlines. Asserting on that exact string fails whenever the canvas wraps differently. It also prints "null" when a title slot is empty. The scores, cards, options and high-score tests all need to find a phrase such as "High Scores ANN 300 ---------- XXX 0" somewhere in the popup. Where the line breaks fall is not what they are testing.

So I will replace it with shows(text), which returns a boolean. It reads titleLines and lines through the existing reflective read helper and treats a null title as empty. It concatenates everything, then strips all whitespace from both the screen text and the expected text before doing a contains check. This makes the check ignore both wrapping and spacing. The cost is that it cannot tell "AB" from "A B", which is acceptable for these messages. Callers of shown() elsewhere in the project probably need updating to the new helper, so I still need to look for them.

Two more helpers are needed. enterName(name) first asserts that screenState is 20, the state these tests rely on for the name prompt. It then waits until the current Displayable is a Form whose item at index 1 is the midlet's nameField. After that it sets the string and issues okCommand through the existing command helper. I wait on the form because the switch to a Form may lag behind the state change. savedInts(record, count) opens a record of the "config" store through RecordStoreUtil.openRecordStream and reads count ints with DataInputStream. This lets the tests check the saved sound options (record 1, two ints) and the unlocked cards (record 2, five ints), which is the data the next run reads.

The tests to write with these helpers cover several flows. Options: RIGHT toggles, OK saves, Back restores. Cards earned on the first win of the right levels, with the fifth card once all four are held. Scores after the last life is lost. An empty name, which is refused with "Please choose a name." Ties staying out of the table. Unreadable records deleting the store.